The composable lambda classes in this part of the app declare their parameters and supertypes with short, unclear type names such as k2.a1_2, u2.p_2, i1.i1_2 and k2.r_2. They also compare against a sentinel written as k2.m_2.a and start layouts from w2.o_2.a. Nobody reading TopBarContent can tell which states, lists, scopes or composer these are, and the comments that explain the slot-reuse logic use the same opaque names. I want these signatures and constants written in the ordinary Jetpack Compose terms they stand for, without changing behaviour, so the code can be read, reviewed and checked by the IDE.

TopBarContent is a callable taking three arguments: a scope, a composer and an int. It holds about a dozen boolean flags plus a data source. Each flag is typed k2.a1_2<Boolean> and read through .value, which makes it a mutable Compose state. The data source is u2.p_2 and the scope is i1.i1_2. Inside invoke, the code checks whether it should skip. When isLoading is true it builds a progress indicator sized from w2.o_2.a. Otherwise it reads a remembered handler through composer.O() and rebuilds TopBarClickAction when inputs changed or when the slot holds k2.m_2.a. None of these names say what they are.

What these names mean follows from how they are used. The flags are MutableState<Boolean>. The list-like data source is a SnapshotStateList. Because this is a top bar action lambda, the scope is RowScope. The composer parameter is Composer. The identity sentinel is Composer.Empty, and the base modifier is the Modifier companion. The sibling classes ScreenContentLambda, RoomHeaderActions and DispatchLambda are getting the same treatment. There, k2.r2_2 becomes State, i1.j0_2 becomes FlowRowScope, xe.e_2 and xe.a_2 become Function2 and Function0, and je.a0_2.a becomes Unit. I want TopBarContent to use the same vocabulary so a given opaque name maps to one readable type everywhere.

I'm keeping this to a renaming of types and the two constants. The composer method calls such as R, a0, O and the hashing helpers keep their current names. So do the helpers h2.m7_2.b and the foundation layout a_2.q and c_2.n. I could try to give those meaningful names too, but I'm less sure of their exact counterparts, and guessing wrong would change behaviour. I'll leave them for a separate pass. I also have to rewrite the comment above the Composer.Empty check, or it will keep pointing at the old name.

There are two cases to watch. First, the empty check relies on reference identity with ===. It must still compare against the exact sentinel object the composer stores, not something that is merely equal to it. Otherwise the handler either gets rebuilt on every recomposition or never gets built. Second, dataSource ends up as a raw SnapshotStateList with no element type. I need to see whether the call sites and the rest of this file still compile with that, or whether some cast now needs attention. The constructor argument order has to stay the same, because callers pass positionally. Those callers probably need a look too, since they supply values of the newly named types.

As a test, the project has to compile across all the touched classes together. A recomposition test should confirm the click handler is built once and reused while isLoading, the event inputs and callback stay unchanged. It should be rebuilt when any of those inputs changes. A second check should confirm the loading branch still shows the 24-unit progress indicator with its padding.